Every Robolectric test class repeats the same start/stop boilerplate for the fake timetable server: a private field plus @Before and @After methods calling into AppHost. I want one shared, declarative way for a test class to get a running timetable for each test, so that new test classes stop copying this code.

Today MainActivityTest keeps a TimetableServer field, starts it in setUp through AppHost.startTimetable() and stops it in tearDown through AppHost.stopTimetable(server). The same pattern appears in StopCardTest, DepartureScreensTest, RouteMapTest and NearbyMapTest. A JUnit rule is the natural home for this. The start/stop pair becomes a field declaration, teardown runs even when a test fails, and a class such as RouteMapTest can keep its own @Before for other setup. I'm keeping the rule's server field reachable because NearbyMapTest's unreachable-API test stops the server in the middle of the test and then needs to bring it back, which it does by calling the rule's before() again.

For MainActivityTest the change is purely mechanical. I drop the field, both lifecycle methods, and the After, Before and TimetableServer imports, and declare a public final AppHost.Timetable annotated with @Rule. The test methods themselves stay the same. The existing MainActivity tests should still pass against a fresh server per test. That would confirm the rule starts and stops the server around every test just as setUp and tearDown did.